The main activity and its tests reach the Flutter engine's messenger and configuration hook through unclear one-letter names (`h`, `l()`, `m()`). They should use the standard, readable Flutter embedding names, so the code is understandable and stays tied to the documented engine API.

Today `MainActivity` overrides a method called `h` and registers its `PlatformChannel` on "platform_channel" via `flutterEngine.l().m()`. The tests in `UpdateAndOtherScreensTest` reach the same messenger with `getFlutterEngine().l().m()`, both in `flutterHost_anUnknownMethodIsNotImplemented` and in the shared `call` helper. What these names mean is unclear. Anyone reading them has to guess that they are the configure hook, the Dart executor and its binary messenger. I am switching the activity to `configureFlutterEngine` and `dartExecutor.binaryMessenger`, which are the documented names.

The tests must move in the same step. They should dispatch through `getDartExecutor().getBinaryMessenger()`, the same messenger the handler is registered on. I could add a test-only accessor on `MainActivity`, but going through the engine's public API keeps the tests close to how the engine itself delivers calls. The expectations stay as they are: unknown methods still get "notImplemented", and `call` still asserts a single "success". Other uses of `l()` or `m()` elsewhere in the project still need a look.